UiErrorUtils is being reworked, and its old entry points `handleError` and `handleBackgroundError` are being replaced, so this fragment's offers, event and live error paths no longer compile against it. The fragment needs to keep its present behaviour: event load failures are shown to the user, and offers and live-update failures are only recorded.

This fragment sends errors to UiErrorUtils in three small helpers. `showEventError` calls `handleError`, and `showOffersError` and `showLiveError` call `handleBackgroundError`. Each passes `fragment.requireActivity()` and the `MBError`. Both entry points are being replaced across the codebase: other fragments, such as MbZeroEventContentFragment, GeneralSettingsFragment, AccountActivityContentFragment and SelfExclusionRgDetail, are moving their `handleError` calls to `showError`. I should follow the same pattern here so the fragment keeps compiling and stays consistent with them.

The mapping I'm using is `handleError` to `showError` and `handleBackgroundError` to `trackError`. That way the event failure stays visible to the user, and the offers and live failures stay quiet. I won't route everything through `showError`, because the offers and live streams refresh in the background, and surfacing every failure there would flood the screen. Someone still needs to check that `trackError` and `showError` really do what the old calls did. A test should confirm that an event error leads to a shown error, and that an offers or live error is tracked without a visible message.